In the department picker dialog, scrolling the wheel changes the stored department index right away, even if the user then taps cancel or closes the dialog. The department should change only when the user confirms. Otherwise a dismissed dialog can leave a department that the screen never shows.

Right now the dialog's onSelect callback writes the result of AppUtil.getCarDeptIndex straight into mDeptPoi each time the wheel moves. The commit handler then reads mDeptPoi to set mCollectionTvDept's text. Cancelling skips the commit handler, but mDeptPoi has already changed. The label keeps showing the old department while the field that is probably used later on submit points at the new one. I want the pending choice kept local to this one dialog and copied into mDeptPoi only when commit runs with the "请选择部门" title.

An anonymous inner class can't reassign a captured local, so I'll hold the pending index in a final one-element int array, seeded from the current mDeptPoi. Reopening the dialog and confirming without scrolling then keeps the existing choice instead of resetting it. The same onSelect-writes-the-field pattern appears in the sibling activities (vehicle, signet, meeting, travel, contract, staff score), so each one gets the same treatment. A test should check two things: scroll then cancel leaves mDeptPoi unchanged, and scroll then commit updates both the index and the label.